Several checkout test classes each carry their own copy of a lookup for budi's order 5002 in the fake back end and their own recursive "tap the first clickable view" helper. The copies differ slightly. The tests should share one version of each, so that changes happen in a single place and the copies cannot drift apart.

Today EwalletPaymentTest, StateBankInstalmentsTest, PaymentInstalmentsTest and PaymentChannelsTest each define a private order() that scans backend.shop.rows("orders") for id 5002. They also define a tap helper that clicks a view if it has an onClick listener and otherwise recurses into a ViewGroup's children. The copies already vary: some wrap performClick() in .let { true }, which reports success even when performClick returns false, and one is a local fun inside a method. My plan is to give Shopper an order(id = 5002) next to its member() accessor, since every caller already holds app. I will add a top-level tapFirstClickable beside clickText. For the tap helper I keep the plain performClick() result, which is the form the instalment tests use.

The other test classes then need to call app.order() and tapFirstClickable, and drop their copies and the imports that become unused, such as ViewGroup where nothing else uses it. order() keeps single(), so a missing or duplicated row still fails loudly. The defaulted id leaves room for tests about other orders. Nothing new needs its own test. The existing payment tests exercise both helpers, and they should pass unchanged.